The main screen leaks resources when it loads tariff data from the bundled assets. The background thread used for the read is never shut down, and the asset reader is not closed. Separately, when the splash interstitial ad fails to load, the screen does not record that the splash ad step is finished. That can leave later logic waiting on an ad that will never show. These should be fixed without changing how the data loads.

Right now the tariff JSON is read by calling Executors.newSingleThreadExecutor().execute directly. The executor is never kept in a variable, so it is never shut down and its worker thread can stay alive after the task ends. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown lets the task already queued run to completion, so getJson and setData still run as before. Swapping to some shared executor would be bigger than this needs. In getJson, the BufferedReader around getAssets().open(fileName) is opened inside a plain try and probably never closed. Switching to try-with-resources closes the reader on both the normal path and the exception path. The existing catch probably still handles IOException, and the loop that joins lines stays as it is.

In the splash ad callback, onError hides adSplashView and moves on based on MtcDelegate.isLogined(), but it never sets isShowSplashInterstitialAd. I'll set the flag to true there, so a failed load counts as the splash ad being done, the same as a shown ad probably does. I still need to check where the flag is read, to confirm that true means "handled" and not "currently showing". A test should check that the executor is terminated after the load, the asset stream is closed, and the flag is true after onError.